The image grid binding exposes its views under positional names such as firstImage, secondImage, thirdImage and fourthImage, plus secondText and thirdText. These names say nothing about what each view does on screen: a close cross, the QR code, share and save buttons and their labels. Callers have to guess which is which, and it is easy to wire the wrong one. I want these views exposed as ivCross, ivQrCode, ivShareQr, ivSaveQr, tvShareQr and tvSaveQr, with firstText and fourthText unchanged. Behaviour must not change.

Right now ImageGridBinding hands bindings[1] to the base class as firstImage. It clears that view's tag and, when the 0x1 dirty flag is set, calls ImageViewUtils.expandTouchArea on firstImage with 12. Its comments also name thirdImage as slot 5 (gridSecondImage) and fourthImage as slot 6 (gridThirdImage). The views themselves are fine. The problem is only the naming: positional names hide that slot 1 is the close cross and that the others are QR, share and save controls.

I'm renaming the fields and constructor parameters in BaseImageGridBinding. In ImageGridBinding I'm updating the firstImage references and the comments so they stay accurate. The order of parameters passed to the super constructor stays the same, so each slot still lands on the same view. I could keep the old fields and add descriptive aliases next to them, but that leaves two names for every view and keeps the confusion alive. A straight rename is cleaner. firstText and fourthText keep their names, so the comment that fourthText comes from slot 2 (gridTitleText) stays as it is.

Any other code that reads firstImage, secondImage, thirdImage, fourthImage, secondText or thirdText still needs a look, because those names stop existing. The compiler will flag what I miss. A test should confirm three things. ivCross is the slot 1 view, its tag is null after construction, and expandTouchArea still gets 12 for it on the first bind. ivShareQr and ivSaveQr resolve to the slot 5 and slot 6 views, as before.